In the password-reset flow, entering a correct email OTP closes the whole reset screen instead of letting the user pick a new password, so the email route never actually resets anything. The phone route does lead on to the new-password screen. Wanted: a valid email code should go on to the new-password step, through the same status dialog the host screen already uses, just like the phone path. A wrong code should show the error and clear the entry field. Resending a code should restart the one-minute timer at once, as on the phone screen.

Right now the email OTP fragment watches `isOtpValidEmail` with an inline `when` over `Result`. Loading turns on the continue button's spinner. Error stops the spinner and shows a Toast with the exception message. Success stops the spinner and calls `requireActivity().finish()`. So a correct email code ends the activity, and the user never reaches the new-password screen. The header comment says outright that a valid code finishes the host. That is the bug: the email branch drops out of the flow, while the phone branch continues into it.

The host now moves between pages itself and shows status dialogs. The email input screen switches pages with `moveToScreen`, and the new-password screen hands its result to the host as a status. I want the email OTP screen to report its result the same way. A valid code goes to the host as "otp_email_valid", and the host shows its dialog and advances. A wrong code shows the error and clears the pin field. I'm moving that handling out of the fragment into a separate observer, `ForgotPasswordEmailOtpObserver`, which gets the fragment passed in. That matches the phone OTP and new-password screens. It also means `binding`, `viewModel`, `countDown` and `showResendButton` stop being private, because the observer has to reach them. I could have kept the inline lambda and only swapped `finish()` for a host call. But then this screen would handle results differently from the phone OTP and new-password screens, and the error-and-clear behaviour would be written twice.

Resend has to change as well. Today it calls `sendOtpEmail` with success and failure callbacks. It only restarts the timer and hides the button on success, and a failure pops a Toast. The phone screen instead restarts the timer immediately. The email input screen already sends through `sendOtpToEmail(email)`, and a refusal there comes back as the failed loading state that the host shows. So resend will call `viewModel.sendOtpToEmail(viewModel.email)`, then `countDown.start()` and `showResendButton(false)` straight away. There is a trade-off. If the resend is refused, the timer still runs for a minute before the button comes back, and the user learns of the refusal only through the host's loading-state message. I'm accepting that so both OTP screens behave the same.

Two helpers with unclear names, `FcmExecutors.S` and `FcmExecutors.p0`, do the timer text and the coloured email span. I'd rather not tie this screen to them. The timer becomes a `String.format("%02d:%02d", …)` of whole minutes and leftover seconds. The span goes through `coloredTextFactory` with the same context, text and `R.color.bottombar_color` arguments. That `String.format` uses the default locale, which is worth a look on devices whose locale does not use Latin digits. The view model moves from `sharedViewModel` to `activityViewModel`, as in the sibling fragments, so every page still shares one instance owned by the activity. Several imports (`Toast`, `Result`, `FcmExecutors`) are no longer needed.

Outside this file, the view model has to expose `email` and `sendOtpToEmail`. The host has to know how to react to "otp_email_valid" and which page to show next. `coloredTextFactory` has to exist with a matching signature. Whether `sendOtpEmail` is still used anywhere needs checking before anyone removes it.

Tests should check the following:
- A successful `isOtpValidEmail` does not finish the activity, and instead gives the host the "otp_email_valid" status.
- An error result clears the pin field and shows the message.
- Clicking resend calls `sendOtpToEmail` with the stored email and immediately hides the resend button in favour of the timer layout.
- The timer text for one full minute reads "01:00", and for a value just under that it reads "00:59".